The static id tables in ActivityLuckyNewsBinding and the other binding classes use raw integer literals such as 2131362065 as keys. These numbers only stay correct while resource ids never move. Adding or removing a resource can make a view land in the wrong slot or fail to bind, and no error is reported. The tables should refer to the named view ids so they stay valid across builds and can be read.

Right now the static block in ActivityLuckyNewsBinding fills sViewsWithIds with seven hardcoded integers for slots 1 to 7. Slots 8 onward already use fully qualified R.id names such as back_button, coin_tips and error_view. The binding looks up each view's id in this table to decide which array slot it goes into. When the resource table is regenerated with different numbers, a literal key stops matching its view. That view is then not placed in its slot, and the field that should hold it probably ends up null or holding the wrong view. The fix is to replace each literal with the R.id constant that currently resolves to the same value: loading_layout, image_view, sub_title_layout, title_text_0332, recycler_view_0215, progress_bar_01db and price_text. I keep the slot numbers exactly as they are, because only the slot decides where each view lands in the array.

I import the app's R class and use short names instead of fully qualifying each line, matching the other binding classes I'm converting. The fully qualified lines for slots 8 and up still work, so I leave them as they are. Some of these names are unclear, such as the hex-suffixed ones, but they must match the ids in the layout as they are now. The same conversion applies across the other binding classes, including RedeemFormBindingImpl, whose include layout id also becomes R.layout.layout_money_coin_title. A test should inflate each layout and check that every bound field is non-null and has the expected type. That would catch a mismatched id.